In CanbusManager.startMsgListener, the two config values that decide which listeners start sit in locals with opaque names, `i` and `i2`. Anyone reading or changing the camera/app routing has to trace each one back to its shared-preference key to learn what it means. Give them meaningful names so the startup logic reads clearly, with no change in behaviour.

startMsgListener reads IS_USE_NEW_CAMERA into `i`. When that value is 0 it starts a CanbusRadarPanelListener. It then reads IS_USE_NEW_APP into `i2`. When that value is 1 it starts a CanbusMsgListener and returns early. The log messages already call these values isUseNewCamera and isUseNewApp, so the clearest fix is to name the locals the same way. Then the log text, the variable and the condition all say one thing.

This is a rename only. The comparisons stay `== 0` and `== 1`, the early return stays, and the try block and the code after it are untouched. I could have inlined the reads into the conditions, but the values are also logged, so keeping the locals is better. Another option was boolean locals, but that would change how non-0/1 values are treated, so I am leaving it. Both names are local to the method and nothing else uses them, so no other code has to change. No new test is needed beyond checking that the method still compiles and behaves the same.